Robolectric tests that drive the splash and ad flow leak state into each other. Ad token, ad configuration and cached ads stay behind in statics between tests. So do the utility library's tracked activities and its pending lifecycle callbacks, such as an interstitial waiting to show. Each test should start as a freshly launched app would, so that the ad, native-screen and speed-test tests pass reliably in any order.

The test helper class already has a reset for the end of a test. It clears Glide's view-tag id and blanks the `sApp` field of `com.blankj.utilcode.util.Utils`, because Robolectric keeps statics between tests. That is not enough now. `UtilsActivityLifecycleImpl.INSTANCE` still holds `mActivityList` and `mActivityLifecycleCallbacksMap`. A callback registered in one test, such as an interstitial waiting for an activity, can then fire in the next test. I reach both fields by reflection and clear them, checking whether each is a Map or a List since they differ in type. I keep this in the same teardown because it belongs to the same "new process" idea.

The ad side needs its own reset that tests call in @Before. It nulls `AdEnums.tokenInfo`, clears `adsInfoList` and `App.adCacheMap`, and clears every List field on the `AdCache` singleton. Walking the declared fields reflectively means a queue added later still gets cleared, without this helper needing to change.

SplashAdTest currently resets some of this by hand, including `App.adShown`. The native ad screen test and the new speed-test test should call the shared helper instead. Tests should still pass when run in any order.